The promotion response's coupon data is now treated as possibly absent, so the coupon list presenter no longer builds against it. The USED, RETURNED and ACTIVE tabs should keep binding coupons as they do today once data can be null.

In the presenter, each coupon tab calls data.isNotEmpty() before working on data[0]. For USED it keeps records with status "U" and logs the count. For RETURNED it keeps status "R" records. For ACTIVE it logs and binds every record with no filter. An empty list binds nothing and leaves the current list as it is. The type of data is probably being made nullable elsewhere in this work, so these three non-null calls no longer compile.

I add a not-null assertion on data at each emptiness check. Kotlin then smart-casts data for the data[0] accesses that follow, so the filtering, logging and binding stay the same. The other option is isNullOrEmpty or orEmpty(), which would quietly treat a null like an empty list. With the assertion, a null data throws instead, and that still needs a look against what the server actually sends. Tests should check that each tab still filters by its status and that an empty list leaves the view untouched.